The widget and the main screen each hard-code the calories-per-gram factors for protein, fat and carbohydrates (4.1, 9.3, 4.1) in their percentage calculations. They can drift apart if one is edited. The factors should be defined once and shared, so both screens always show the same macro percentages.

In WidgetProvider, the branch that turns the day's protein, fat and carb grams into shares of total calories multiplies by the literals 4.1f and 9.3f. Main does the same calculation with the same literals, and its comment explains the 4.1/9.3 per-gram convention. Nothing ties the two together, so changing the energy factor in one place would silently desynchronise the widget from the app. I want a single named definition per macronutrient in the existing Etc utility class, imported here and used in Main too. Main also has other magic numbers, such as result codes and adapter flags, that I am naming while I'm in there.

The zero-calorie guard stays as it is, so an empty day still yields 0 rather than dividing by zero. The values must stay exactly 4.1f, 9.3f and 4.1f so the percentages don't move. A test should check that 50 g protein in 2000 kcal still gives 10.25 % in both places.